The merchant and workstation quick-move code hardcodes slot-layout numbers: a 108-slot backpack window, and the 3 and 39 inventory bounds in the merchant mixin's move-redirect check. These literals duplicate values that already have named homes. If the backpack size or the merchant layout changes, they can silently drift. The code should read those values from their single source, and the comments should describe the bounds accurately.

Right now the merchant mixin's redirect matches a reversed moveItemStackTo call by checking the literals 3 and 39. The comment calls 39 "the first backpack index", but it is really the exclusive end of the player inventory range. MerchantQuickMove already exposes INV_START and INV_END and uses them for its own inventory moves. The mixin should compare against those constants. Then the check and the helper cannot disagree. I'll fix the comment to say start and exclusive end. I'll also reword the quickMoveStack comment: the merchant helper is called with the slots, a move invoker and the index, not only the slots and the index. What it lacks compared with the workstation helper is inventory bounds and an input move, because it knows the merchant layout itself.

The same drift risk applies to every "start + 108" in MerchantPayment, MerchantQuickMove and WorkstationQuickMove. Each of those should use BackpackData.SLOTS instead, so the backpack capacity is defined once. Behaviour should not change, as long as SLOTS still equals 108 and INV_START and INV_END are still 3 and 39. A test should still confirm that shift-clicking into and out of the backpack on merchant and workstation screens moves the same items as before.